The equals methods in the math node classes, including Eqnarray, compare nullable fields through an EqualityKt.areEqual helper. They should use the standard null-safe equality from the Kotlin runtime instead, so every node compares fields the same way and nothing relies on a project-local helper for it.

Eqnarray.equals checks rows and envName with plain equals. It then sends sourceRange and rowGaps through EqualityKt.areEqual. The same helper shows up across many sibling nodes: RowSplit, AlignedRows, ArrayNode, PhantomNode, HSpace, Smash, Symbol, DelimiterNode, MathStyleNode and PrescriptNode. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equality check. So I'll swap each call to that and add the import at the top of each file. The other checks in each method, such as the direct equals calls and the enum and boolean comparisons, can stay as they are. Whether EqualityKt can then be deleted depends on whether anything else still calls it, and that needs a look.

This should behave the same as long as EqualityKt.areEqual is also a null-safe equals, which I should confirm before assuming it. A test should pin down Eqnarray equality in four cases: both sourceRange values null, one null, equal rowGaps and differing rowGaps.